The pickup package detail view model factory declares several injected fields with types that no longer match what the view model and the generated injectors expect. The cashback terms use case is spelled differently from its declaration, the drop-off goods value field uses a generic query type, and the boss pack time limit field uses a generic item config type rather than its dedicated use case. The factory should compile and be wired with the same dependency types the view model's constructor takes, so that the pickup package detail screen builds correctly.

Right now the factory declares `linkFormCashbackTNCUseCase` as `LinkFormCashbackTncUseCase`, `dropOffGoodsValueAmountUseCase` as `GoodsValueAmountQuery`, and `bossPackTimeLimitUseCase` as `ItemConfigQuery`. The view model's constructor is moving to `LinkFormCashbackTNCUseCase`, takes `GoodsValueAmountUseCase` for the drop-off goods value, and the boss pack time limit everywhere else is being typed as a dedicated boss pack use case. The factory hands these fields straight into that constructor, so any mismatch breaks the build or forces a cast. The cause is drift between the factory and its consumers, not a logic error.

I retype the three fields and fix the imports, dropping `GoodsValueAmountQuery` and `ItemConfigQuery` because nothing in this factory uses them after that. I could keep the generic query types and adapt them in `create`, but that would leave the factory out of step with the view model and with the members injector, which also takes the dedicated types. The same retyping has to happen in `MainScreenMembersInjector`, in `PickupComponentFieldSetters` for the receiver detail factory, and in the cancellation factory and its injector. The cancellation factory also needs `isUserLoggedUseCase` to take `IsUserLoggedUseCase` instead of `GetFlagR`.

One edge case: `goodsValueAmountUseCase` and `dropOffGoodsValueAmountUseCase` will now share one type. Unless a qualifier separates them, the injector will probably supply the same binding to both, so I need to check whether drop-off needs its own binding. The injector's `injectDisabledProductTypeUseCase` also takes a `GoodsValueAmountUseCase`, while this factory declares that field as `ConfigListQuery`, and I need to look at that. A test should confirm the factory builds the view model after injection and that the drop-off and boss pack fields receive the intended bindings.